The user-info callback on the account screen writes to fields of UserActivity that no longer line up with what the activity and its message handler read. Because of that, the saved login and the server's reasons for codes 114, 201, 103 and any other code can go missing. Point the callback at the same preferences and per-code reason fields that LoginCallback uses. That way every result is saved and shown the same way.

Today UserInfoCallback saves a successful login through this.销毁.preferences. When it gets an error, it puts the URL-decoded server message into expiredMessage for code 114, loginErrorMessage for 201, repeatLoginMessage for 103, and errorMessage for anything else. After that it sends handler messages 9, 8, 12 or 19. UserActivity is being reduced to a smaller set of fields. It keeps one preferences object, prefs, which the tests read for userName, passWord and ckinfo. The per-code reasons are the ones LoginCallback now writes: disabledReason for 114, errorMessage for 201 and loginReason for 103. So this callback is probably writing to fields the activity drops, or to ones the handler no longer reads for that message. The fix is a rename only. It does not change which code maps to which message.

There is one catch. errorMessage now means the 201 reason, so the fallback branch cannot keep writing to it. If it did, a later code-201 toast could show stale text. The fallback goes to responseMessage instead. I am guessing that message 19 in UserActivityHandler reads responseMessage, and I still need to check that. I also need to check that loginDialog still exists, because the success branch dismisses it. A test should drive each code and assert that the matching toast text appears. It should also check that a success stores userName, passWord and ckinfo in prefs.